The map view exposes several overlapping camera helpers whose names hide what they do: `moveCamera` always animates, and `moveTo` animates whenever a zoom is given. Callers, including the Flutter channel handler, should state plainly whether the camera jumps or animates, with behaviour unchanged.

In the channel handler, the "animated" branch calls `animateTo(latLng)`. That is only a pass-through to `animateCameraTo` with zoom 0f. The jump branch calls `moveTo(latLng)`, which with the default zoom of 0f falls through to `moveCameraTo`. The zoom call uses `animateTo(latLng, zoom)`. So every path already ends in `moveCameraTo` or `animateCameraTo`. The wrappers `moveTo`, `moveCamera` and `animateTo` only add a layer whose names mislead. I'll drop them from `AppMapView` and call the two real methods directly. I won't rename them to better aliases, because that would keep the extra layer.

The one subtle point is the animated branch without a zoom. `animateTo` passed 0f explicitly, and now `animateCameraTo(latLng)` relies on its own default zoom. That default still needs a look to confirm it is 0f. Every other caller has to move too: route making, friends, altitude, preview route, choose location, and the instrumented test. A test should pin three things. "animated" true animates. False or missing jumps without animation. The zoom call always animates to the given centre and zoom.